Equality checks across our value classes, MeetingSectionState among them, go through an unclear helper, zhe0.g, to compare nullable fields. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality call so they read plainly, with no change in behavior.

MeetingSectionState.equals returns true for the same reference. Otherwise it requires another MeetingSectionState whose title, passengerItem and signItem each match through zhe0.g. Any of the three may be null, so that helper is probably a null-safe equals, but its name says nothing. The same call shows up in many classes: CloseButton, RemoteIcon, TypedKey, Lifetime and others. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Those classes already use it under an unclear name, so this is clearer than writing Objects.equals or hand-rolled null checks.

The semantics have to stay the same. Null against null is equal, null against non-null is not, and everything else defers to equals. In PlusUserInfo, the null-versus-null call needs an explicit Object cast so it resolves to the right overload. Before I drop zhe0.g, I still need to check its remaining uses in other files. A test should compare MeetingSectionState instances where each field in turn is null, and cover both matching and differing values.